On the exchange screen, clearing the points field resets the total to "0.00" even when an integral amount is still entered. Clearing the integral field leaves the total as it was. The total should always reflect whichever amount is still filled in, so users see what they will actually get.

Today each field's TextWatcher clears its own converted-amount view when its input empties. In setPointRange the empty branch also forces mTvTotalMoney to "0.00", which throws away the integral's contribution held in mTvScore2Money. The score watcher's empty branch only clears mTvScore2Money and never touches the total, so the total probably keeps a stale sum that still includes the removed integral. The two cases are asymmetric, and neither branch gives the right result.

I want both empty branches to fall back to the other field's converted text, or "0.00" when that text is empty. This reuses the value the other watcher has already formatted, so I don't need to recompute the sum from raw inputs. I'll update the setPointRange javadoc to match. A test should enter 200 integral and 20 points, clear the points field, and check that the total reads "2.00". It should then re-enter the points and make sure the track screen still shows "4.00元".